The content screen and its translucent variant set the background of the htmlContentLayout container, but only work while that container is a LinearLayout. Any other container type makes both screens crash on open. The colour (Finn, dark or light, or transparent) should apply whatever the container is.

Right now HTMLContentActivity casts the result of findViewById(R.id.htmlContentLayout) to LinearLayout before calling setBackgroundColor. It picks "#18447E" for Finn, "#000000" for dark, and "#dbf2d6" otherwise. HTMLTranslucentActivity calls super.onCreate and then does the same cast to set Color.TRANSPARENT. The cast adds nothing, because setBackgroundColor is defined on View. But it ties both activities to one layout class. If the root of htmlContentLayout is ever anything other than a LinearLayout, the cast throws a ClassCastException. I could change the cast to the new container's class, but that keeps the same fragility. Calling setBackgroundColor straight on the View that findViewById returns removes the dependency completely.

Both activities need the fix, and the LinearLayout imports become unused, so they go too. The null case does not change: if the id is missing, the call still fails as it would now. The colour choice is also untouched. A test should open both screens under each theme and check two things: neither throws, and the container's background is the expected colour, with transparent for the translucent screen.